When a dialog in BaseDialogFragment sets up its window, it reads a view-tag store into a local variable that nothing ever uses, and it pulls in an extra import just for that. Remove the dead lookup and its import so the setup does only what matters.

In the window setup of BaseDialogFragment, after getting the dialog window and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code assigns ViewTagStore.viewMap to a local viewMap that nothing reads. The real work comes after it: the insets listener on the decor view, setDecorFitsSystemWindows, and the transparent status bar. The lookup is probably leftover. Reading viewMap might have a side effect, such as lazy setup, so I still need to check ViewTagStore before dropping it. If nothing else in the file uses ViewTagStore, the import goes too. The neighbouring paths local from AppGlobals.cacheDirLazy looks just as unused, but I'm leaving it alone to keep this change narrow.

Other files in the wider change may also stop depending on ViewTagStore, so I should search the project for remaining references before touching that class. A test only needs to confirm that the dialog still gets its transparent status bar and its insets listener.